The GPS log setting is read and written under different method names in different places: the settings sync, the settings screen and the startup flag code. Sync import and export of "recordGpsLog" should use the same GPS log recorder methods as everything else, so the switch round-trips and the project builds.

Right now the settings sync helper calls GpsLogRecorder.setRecordGpsLog when importing "recordGpsLog" from the JSON, and GpsLogRecorder.isRecordGpsLog when exporting it. The settings screen calls NaviEventHub.GpsLogRecorder.setGpsLogEnabled and isGpsLogEnabled. SettingEngine calls isRecordEnabled. With three naming schemes there is no single recorder API. I am putting the recorder in its own class under the gpslog package. That class exposes isGpsLogEnabled and setGpsLogEnabled, backed by the "recordGpsLog" boolean in NaviKing2_Settings, plus startRecord. Every caller then has to move to those two names, including the sync helper.

Here that means only the two call sites. The import is still guarded by the isNull check, and the JSON key "recordGpsLog" stays the same on both sides, so existing sync data keeps working. I still need to check that the sync helper's import resolves to the new package. A test should import a JSON with recordGpsLog true, confirm that isGpsLogEnabled then returns true, and confirm the export writes the same value back.